The panel of personalised views still reloads through the old user-preferences object. The views and their filter now live in a dedicated model. When the user changes the "viewFilter" preference, the panel should refresh from that model, so the shown views follow the chosen filter.

Today PanelViewsPresenter holds a UserPreferences as `settings`. In its shared-preference listener, when the changed key equals "viewFilter" and the key is still present, it calls `settings.load(false)`. Removing the key triggers nothing. The views and the "viewFilter" set are now owned by AlvoLixViewModel, which loads the views through its repository and posts a ViewFilterEntry. So the presenter should depend on that type and call `loadAlvoLix(false)`. With `cachedOnly` false, that clears the loaded flag and fetches from the server again, which matches the old non-cached reload.

I keep the listener condition exactly as it is, so a removed key still triggers no reload. The constructor type changes, so BaseSlidingPanelActivity must cast the root presenter's `userPreferences` holder to AlvoLixViewModel. That holder probably needs a look to confirm it really holds that object. A test should check that changing "viewFilter" while it is present calls `loadAlvoLix(false)`, and that removing it or changing another key does not.